The login screen's view binding class does not build against the Butter Knife library the project depends on. It imports `butterknife.a.a_2` and calls `a_2.a(...)` to look up each of the seven login views: phone, password, login button, register link, forgot-password link, QQ button and WeChat button. That class and method have unclear names and do not match anything the library offers. The binding should use the library's real helper for finding a required view of a given type, so the login screen compiles and its fields are filled as before.

Today the `LoginActivity_ViewBinding` constructor stores the target. It then assigns seven fields through `a_2.a(source, id, description, type)`, where `a_2` is imported from `butterknife.a`. The name is unclear, and I don't expect the Butter Knife artifact on our classpath to expose it. The arguments, though, are clearly the ones for Butter Knife's "find required view as type" lookup: the source view, the R.id, the "field 'mX'" description used in error messages, and the expected class. So the intent is plain. Only the referenced class and method are wrong.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. I'm keeping the ids, descriptions and view classes exactly as they are, so each field binds to the same view with the same type. I don't want to hand-roll `findViewById` plus casts here. Sticking to the library's helper keeps this class in the shape Butter Knife expects. Its missing-view and wrong-type failures then probably carry the field description, the way the rest of the library's bindings report them. The `Unbinder` implementation and the `unbind` override stay as they are.

This is part of a wider cleanup. `BankCardActivity` is moving from similarly named picker classes to `OptionsPickerView` and `IPickerViewData`, and from `util` helpers to the `utils` package, including `SettingUtils.setLoginState`. Other binding classes probably reference `butterknife.a.a_2` as well and still need a look. A useful check is a test that inflates the login layout, binds it, and asserts that all seven fields are non-null and of the declared types. Compiling the module against the declared Butter Knife version already catches the main problem.